Uploads sometimes fail without the user being told, and some uploads never finish. If the server rejects the post save with a non-success result code, the code carries on as if it had worked. Several upload error paths are meant to show a failure notification, but nothing appears. When an editor upload includes header-type attachments, completion is never reached. When the other completion path finishes an editor upload, the post is saved instead of being handed back to the editor. The completion toasts can also crash if the activity is gone. Failures should be reported, and every upload should complete through the right route.

Today the failure notification depends on `failCount`. As the doc comment on `handleFailure` says, `showFailNotification` shows nothing unless `failCount > 0`. Yet no caller I can find in this class increments it before the call. `handleFailure` just forwards. The error branches in `parseJsonData` also call `showFailNotification` directly: the error-code branch, the `ERROR` field branch, and the branch taken when there is no usable file record. Only an earlier failure that was already counted would let any of them notify. So the first failure in an upload usually shows a toast at best and no notification.

I want to increment `failCount` on each of those paths immediately before `showFailNotification`, and do the same inside `handleFailure`. The other option is to drop the `failCount > 0` guard inside `showFailNotification`. But that guard probably also keeps the notification to one per instance, and the other callers still need a look before I touch it. Counting the failure at each call site leaves the notification logic alone. I'll update the doc comment on `handleFailure` to describe the new behaviour.

The post-save response handler reads `resultCode` but never checks it. It goes straight on to parse `FILE_REC` and, presumably, the success steps. I'll treat anything other than "0000" as a failure: call `handleFailure` and return. An empty string, which is what a missing key leaves, then also counts as a failure. That seems right, but I should confirm the server always sends the key on success.

In the editor path, `attachItems` is filled with every item from `pAttachFileItems`, but header-type items are never uploaded. `attachItems.size()` therefore stays above `fileRecords.length()` and the completion check never passes. I'll add only non-header items to `attachItems` and run the upload loop over `pAttachFileItems`. That way the index passed to `uploadAttachFile` keeps its old meaning, a position in the caller's list, assuming `attachItems` was empty before the copy. The risk is that somewhere the `itemSeqNo` is used to index back into `attachItems`. With headers filtered out, those positions no longer line up, so I need to check how the sequence number is consumed before relying on this.

The second completion check, the one that builds `fileData`, always calls `savePostData`. `recordUploadedFile` instead sends editor uploads to `editorCallback`. I'll mirror that routing: if `isEditorUpload`, invoke the callback when it is non-null, otherwise save the post. A null callback then just ends silently, the same as in the other path. The existing note still holds: with no photos and no files, neither path reaches completion.

`showCompletionToasts` dereferences `activityRef.get()` twice per toast, so it crashes if the activity has been collected. I'll read the activity once and return early if it is null. Tests should cover these cases. A non-"0000" save result should produce exactly one failure notification and no further processing. A first-time error in `parseJsonData` should now notify. An editor upload mixing header and real attachments should reach `editorCallback` once all real files and photos are recorded. Completion through the `fileData` path with `isEditorUpload` set should invoke the callback and not `savePostData`. Completion toasts after the activity is gone should do nothing and not throw.